The chat-notification test seeds paid-chat invitations by reaching into the stub server's private invitation table through reflection. That makes the test fragile: a field rename or change in visibility silently breaks it. It also forces checked exceptions through the test methods. Tests should be able to seed invitations directly through the stub store, the same way they already create accounts and profiles.

Right now the `invite` helper in the test looks up the `invites` field on `Store` by name with `getDeclaredField`. It calls `setAccessible(true)`, casts the value to a nested map with an unchecked cast, and only then puts the invitation in. Because of that the helper needs `@SuppressWarnings("unchecked")` and `throws Exception`. The exception then spreads to `whoWroteToMeIsListedAndARowOpensTheChat`. The real need is that the store's invitation map isn't reachable from test code. The test already uses other store members directly, such as `nextId()` and `createAccount`, so the straightforward fix is to make `invites` accessible on `Store` in the stub-server code. I'd rather do that than add a dedicated add-invite method, because every other seeding path in this test builds its own maps and puts them in place.

Once `invites` is accessible, the helper writes to `StubServer.store().invites` by id. The reflection import, the suppression and both `throws` clauses go away. The invite map keeps the same keys (id, from, to, isAccept, time), so what the server reads stays the same. The field's declared type has to accept a `Map<String, Object>` value without a cast. Other tests that might also use reflection on this field probably deserve a look. The existing assertions on listed rows and opening the chat remain the check that seeding still works.